The liuren widget is hardwired to a single site origin and chart API address, so it cannot be pointed at a staging or test endpoint without rebuilding. It also needs to follow the app's move to a different site origin, and the chart endpoint should be overridable at runtime, the same as the calendar widget's.

Right now SITE_ORIGIN is a fixed origin, and every URL in this provider comes from it: SITE_URL, the chart request in API_URL, the CookieManager lookup and the absolute page URL put in the click intent. I'm changing the origin to the app's current one. That moves the page URL and the cookie lookup with it, which matters because the cookies have to come from the origin the page actually loads from.

For the API, I'll read a system property, jingzhao.liuren.api, and fall back to SITE_ORIGIN + "/api/da6ren.php". That is the same pattern the calendar widget is getting with jingzhao.calendar.api. I'm leaving the page URL and cookie origin tied to SITE_ORIGIN and not making them overridable. If they went to a different host, the cookies would no longer match the page. One thing to watch: because the property is read once, when the class initialises, it has to be set before the provider class loads. A test should check that the default resolves to the new origin plus the API path, and that setting the property before the class loads replaces only the API URL.